Debug logging across the app still goes through the old com.galvonex.logsdk.AppLogger. It should go through com.galvonex.log.Logger everywhere instead, including the daily-attendance remind receiver, so that all log output uses one logging facility and the old SDK dependency can eventually go away.

DAttendRemindReceiver imports com.galvonex.logsdk.AppLogger. It uses it in one place: when it works out the reminder time, it calls AppLogger.d with the "DAttendAlarmManager" tag and the formatted calendar time. The same pattern repeats in the meeting, gallery, light-app and view classes, and they are all moving to com.galvonex.log.Logger. This file has to move with them, or it would keep the old SDK in use.

Logger.d takes a tag and a message, just as AppLogger.d does. So the change here is only the import and the call site. The tag string, the message text and the computed hour and minute stay exactly as they are. I won't add a wrapper or alias, because the other files call Logger directly. Nothing here needs a behavioural test. A compile check across the project is enough, along with a search for any leftover logsdk imports. Those searches probably turn up more files that still need updating.